Two things on the main screen need fixing. On the periodic table page, tapping an element loads the element's page over the table in the same view, so the table is lost. The element should open in a window of its own, with the table left in place. Separately, when a USB stick is unmounted, ejected or physically pulled out, only the file browser hears about it. The menu side of the board also needs to learn of each of these events so it can react, for example by closing anything that still points at the stick.

Today the receiver in UMindMainActivity handles ACTION_MEDIA_UNMOUNTED by logging and calling mFileBrowserView?.updateAdapterData(), and nothing more. ACTION_MEDIA_EJECT has no branch of its own. Whether the media filter even registers it still needs a look. UsbManager.ACTION_USB_DEVICE_DETACHED is not registered at all. I plan to forward all three to UMindMenu.usbEventListener through null-safe calls, so nothing breaks when no one is listening, and to keep the existing file browser refresh on unmount. The detach broadcast carries no file: URI, so it belongs in the general intentFilter and not in the media filter, which the comment says exists only because media broadcasts carry one. If I put it in the wrong filter, it would never match.

For the periodic table, addPeriodicTableView hands a URL to addOfficeWebView, which builds an OfficeBaseWebView, wires its exit callback and returns nothing. As a result the caller has no way to customise link handling. I could add a link-callback parameter, but returning the OfficeBaseWebView is smaller and leaves other callers untouched. The caller then calls setOnOpenLink and posts OpenPeriodicTableItemEvent with the tapped URI, and another part of the app opens the window. setOnOpenLink only intercepts requests that have a user gesture, so redirects and the page's own loads still happen in place. That matters, because otherwise the table could not finish loading.

Tests should check three things. First, a link tap with a gesture on the periodic table posts the event and leaves the table's URL loaded. Second, a load without a gesture goes through. Third, sending the detach, eject and unmount broadcasts each reaches the matching listener method, and unmount still refreshes the file browser.